Several war and command flows give wrong results. When I defend a city and win, the city still goes to the enemy. A persuaded enemy general and one of my own generals get mixed up after the war, so my general can end up captured or left out of the garrison. Withdrawing the last unit leaves the war hanging. A simulated field battle costs the loser no 体力. Cancelling the load screen can leave the menus in the wrong state. The training-style command never shows which general acted. Each of these should behave as a fought war or a normal menu would.

The worst fault is in resolveWar. It picks the keeper with `playerAttacks == warWon ? playerRuler : foe`. So a player who defends and wins, with playerAttacks false and warWon true, hands the city to foe. Everything else here treats warWon as "the player won", so the keeper should be playerRuler exactly when warWon holds. A test should defend a city, hold it, and check that cityRulers for that city and the defender's home both stay with the player.

Next, the single joined array does two jobs. Enemy units persuaded to our side mark joined[i]. The branch where our own unit goes over to the enemy also marks joined[own]. resolveWar then uses joined[i] both to filter our army and to send our general i to captured(). A persuaded enemy in slot 0 therefore makes our general in slot 0 look like a deserter. I'll keep joined for enemy units and add a separate deserted array for ours. I'll clear it next to joined when units are set up, set it in the desertion branch, and read it in resolveWar whenever own is true and in the capture loop. The test should persuade the enemy in slot 0, win, and check that he moves to the city and our slot-0 general stays.

The simulated battle runs fieldStep until fieldOver with a simulating flag set. endField returns early under that flag, so the loser's levels never drop and arrowFromY is never rolled. The battle ends the same way, so dropping the flag and its early return makes the simulation cost 体力 like a fought battle. endField might also touch the canvas, and that needs a look, but the test only asks that arrowFromY is at least 5 afterwards.

awaitPhase spins while phase == 0. When the last unit withdraws, warOver is set but no phase ever arrives, so the thread never leaves the loop. Adding !warOver to the loop condition lets the war end. The caller probably sees phase 0 and should fall through to the war's end, which I still need to confirm. The test orders the last unit to withdraw and expects the map screen with the city gone to the enemy.

The load screen: loadSlots sets titleLoad and forces context to CTX_GAME on every call. A load opened during play is then treated as a title load, and cancelling it jumps to the title screen and sets CTX_TITLE. Whoever opens the load screen has already set the context, so selectRecord can branch on context == CTX_TITLE alone and the titleLoad field can go. The test opens load from the title, backs out once, and checks that the title menu still moves its cursor.

Two smaller fixes. The training-style command changes kinds and returns without a screen. It should store the acting general in duration, switch to screen 10, and await, like other results. The test checks that duration equals attacker before the map comes back. Also, run should set canvas.isActive at start so a restarted game's canvas is live. The canvas's cellValues grows to UNITS * 3 rows in the same change, so a recruit allocation on the second page keeps that general's troops.